A hero with permanent immolation keeps its burning visual buff after it dies, because death only drops the ability's reference to the buff and never takes the buff off the unit. The corpse should lose the buff at death. A revived hero should get the buff back once it is active again, so the visual matches whether the aura is actually running.

Today CAbilityPermanentImmolation creates its CBuffSpellArt in onAdd and adds it to the unit. onDeath only sets this.buff to null. The buff stays attached to the dead unit, and because the reference is gone, a later onRemove can no longer take it off. For a non-hero that is mostly cosmetic. A hero can be revived, though, and then it still carries a stale buff while the ability has none of its own. I will have onDeath call onRemove, so the buff goes through the same removal path as when the ability is dropped. I am not making revival hook into onAdd, since that would probably also reset pulse state. Instead, the per-tick handler recreates the buff when this.buff is null. That happens only after the existing check that returns early for a dead, hidden or paused source, so a corpse never gets a buff back.

The test should use a hero type carrying A0pi. It checks that the hero has a CBuffSpellArt on creation, that the buff is gone right after kill, and that it is back after reviveHeroAtPoint plus one simulation step.